The generated factory classes use a type called AbstractHomeActivityInjector, brought in through imports like inject.AbstractHomeActivityInjector, which do not resolve to the standard provider type. They should instead declare against the standard javax.inject provider contract. This matters because the factories and their callers need to compile and fit the standard dependency injection wiring.

ChildTicketRepositoryImpl_Factory implements AbstractHomeActivityInjector and stores, receives and creates from an AbstractHomeActivityInjector<ChildTicketApi>. That name is unclear and does not look like a provider type. The class comment says each get() builds a new ChildTicketRepositoryImpl from whatever the provider returns at that moment, which is exactly the Provider contract. So the fix is to import javax.inject.Provider and use it in place of the odd type, for the implements clause, the field, the constructor parameter and the static create method. Behaviour stays the same. The sibling factories get the same switch, including TicketRepositoryImpl_Factory and the use-case and network factories; the network ones also fix dagger.internal.Preconditions and the retrofit Gson import.

I keep the implements clause as the raw Provider, the same as TicketRepositoryImpl_Factory. It could carry a type argument, but that would need a look at what get() returns, and I don't want to widen this change. A test, or just a compile, should confirm that create() with a Provider<ChildTicketApi> gives a factory whose get() calls the provider on each call.